The list code is moving to one consistent set of names: binder entry points, holder fields, helper and fragment hooks, and the grid/list layout flag. The deal row adapter still uses the old names, so it no longer lines up with the shared list code. It should follow the new names and keep its current rendering in grid and list layouts.

DealAdapter extends ItemAdapterBase2 and overrides bindItem to fill a PanelViewHolder from a DiscountModel. It casts getConfig() to ListConfig and uses isCompact() twice. In compact mode it caps nameView at 4 lines and sets nameView's text colour from the panel body colour. Otherwise it uses 5 lines, and the time view is styled only when the holder has one. Across the project, ItemAdapterBase2 now implements ViewBinder generically and exposes getConfig(). PanelViewHolder now uses nameView, timeView and similar field names. The binding hook is probably named bindViewHolder on ViewBinder, and the ListConfig flag is probably isGrid now, so the old override and call no longer match.

I am renaming these in place rather than adding shims or keeping old aliases, so there is one vocabulary to follow. "Compact" and "grid" must describe the same mode here, or the 4/5 line cap and the colour branch flip; I still need to confirm that in ListConfig. I also need to check the other ItemAdapterBase2 subclasses. A test should bind one deal in each layout and check the max line count, the name colour in grid mode, and that a layout without a time view still binds without error.